In UserSettings, some names do not match what they hold. The key/value map is called `stack` but behaves as a plain keyed store. The `node` parameter of `pushHistory` is just arbitrary view data. Rename them so readers stop expecting stack semantics or a tree node. Behavior must not change.

The field `stack` is a `HashMap<String,Object>`. `putObject` replaces an existing key and `getObject` returns null for unknown keys, as the Javadoc above it says. There is no push/pop ordering at all, so the name points readers at the wrong mental model. Calling it `objects` matches the `putObject`/`getObject` accessors. Likewise, `pushHistory(ViewType, Map<String,Object> node)` passes the map straight into `new History(viewType, node, tabIndex)`. Nothing about it is node-like, so `data` reads better, and the doc comment should say "data" too.

The field is private, so only the two accessors touch it here. I'll still check the rest of the project for reflection or serialization that might depend on the name `stack`. The parameter rename does not affect callers. This belongs with similar naming cleanups elsewhere, such as `isOPen` becoming `isLocationEnabled` in WXAPI, whose callers must be updated. No new test is needed beyond existing put/get and history behavior staying the same.